Setting keys are spelled out as raw string literals at every read, write and clear. The sync timestamp key alone appears three times in the synchronizer, and the login, push, GCM and notification code repeat their own keys the same way. One typo in any copy silently creates a separate setting. I want each key defined in one place, so readers and writers always agree and a misspelling fails at compile time.

Right now the synchronizer reads "last_sync_timestamp" through getLong to decide whether to skip a sync. It writes the key back with put after a successful run, and abort clears it so the next start syncs again. Those three literals must match exactly. If one drifts, the skip check reads a key nobody writes, or an abort fails to clear the real timestamp, and nothing flags it. The same risk repeats across the code base: the login token and role, username and hashed password, IGetUI client id, GCM registration id and app version, both notification-enabled flags, and the unread counter.

I'll add a Setting holder in the model package, next to UserRole, with one constant per key. Then every call site goes through it, not just this file, since the point is a single source of truth. The constants must keep the exact existing string values so stored preferences still resolve after an upgrade. That includes hasSetting in notificationsFirstTime, which depends on the flags' presence rather than their value. An enum is possible, but the settings API takes strings, so plain string constants probably fit without touching that controller. A test should pin each constant to its old literal, and check that abort still clears the timestamp put after a completed sync.